Scope and context-holding classes such as CoroutineScopeHolder expose their coroutine context through a local interface, CoroutineContextHolder2, rather than the standard Kotlin coroutine context type. They should use the standard type so they match kotlinx.coroutines' CoroutineScope and interoperate with library code.

CoroutineScopeHolder implements kotlinx.coroutines.CoroutineScope, yet its field, constructor parameter and getCoroutineContext return type all use CoroutineContextHolder2. That return type differs from the library's CoroutineContext, so the override does not line up cleanly with the interface contract. Callers also have to pass the local type instead of any ordinary context. I am retyping the field, constructor and getter to kotlin.coroutines.CoroutineContext. I am not adding a wrapper or adapter, because a wrapper would keep two parallel context types alive. The stored value and the toString behaviour described in the class comment stay as they are.

The same type appears throughout the project. It shows up in LifecycleCoroutineObserver, UiOwner, ProjectInfoView, the dispatchers' dispatch and dispatchYield, job constructors, SharedUtils.getMonotonicFrameClock and CoroutineContextWrapper, and all of them need the same retyping in step. Remaining references to CoroutineContextHolder2 still need a search. A compile is the main check, plus a test that getCoroutineContext returns exactly the context passed in.